On the horizontal seek bar, getProgress returns the inverted stored value, so after setProgress(30) it reports 70. It should return the value the caller set, matching the vertical bar. A tap and release with no drag should also report the most recently set value.

Today setProgress in HorizontalSeekBar stores 100 minus the argument in progress and recomputes progressRate. getProgress casts that stored field and returns it, so callers get the inverted number back. The constructor relies on this: it calls setProgress(getProgress()) so that the attribute value goes through the inversion. I want getProgress to return the caller-facing value. I also want the touch-up callback to repeat the set value when nothing moved. That callback uses lastProgress, at least on the vertical bar. So setProgress should record lastProgress, derived from progressRate, and getProgress should return it.

I derive the value from progressRate rather than echoing the argument. That way it reflects whatever getProgressRate does to the stored value, probably normalising or clamping it, and it stays consistent with what drags report. The constructor can no longer call getProgress. Instead it feeds the raw stored attribute, (int) progress, into setProgress, which keeps the "30 becomes 70" behaviour. VerticalSeekBar needs the same lastProgress update, without the inversion. A test should check that setProgress(30) followed by getProgress returns 30. It should also check that an XML progress of 30 reads back as 30, and that a touch-up with no move reports the set value.